The alert helper in AppointmentsMainActivity takes its title and message as parameters named `tx` and `mx`, which say nothing about their purpose. Readers and callers have to open the body to learn which string is the title. The parameters should have names that say what they are.

`showAlert` in AppointmentsMainActivity builds an `AlertDialog` and passes `tx` to `setTitle` and `mx` to `setMessage`. It adds a positive button that dismisses the dialog and then shows it. The behaviour is fine; only the parameter names are cryptic. I rename them to `title` and `message` and change the two uses in the body to match. I do not touch the dialog logic or the button wiring. AgenciesActivity has a `showAlert` with the same `tx`/`mx` signature, so I rename it the same way to keep the two consistent. Other short names like that get the same treatment, such as `aa`, `ubicaLima` and `n2` in the form and appointment activities.

Kotlin allows named arguments, so I still need to check whether any caller passes `tx =` or `mx =`. Such a call would stop compiling after the rename. Positional calls are unaffected. No behaviour changes, so no new test is needed. A successful build plus a check that the dialog still shows the right title and message is enough.